In the DB cache homes, a cached count issued through a query builder never registers child-table listeners. The select context holds no where clause on that path. Changes to child tables then fail to invalidate those cached counts, so stale results get served. The query-builder path should register listeners the same way the plain where-clause path does.

In countWithWhere taking a PLTQueryBuilder, the code builds a SelectContext and sets usePS, ctx and qb, but it leaves aWhereClause unset. When the cache loads the value, it calls registerListenersForChildTables(sc.aWhereClause) after the count. On this path that argument is null, so no child-table listeners come from it. A comment in the loader even admits this. The simplest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The loader already switches on sc.qb for the count itself, so setting the field does not change which super count runs. It only feeds the listener registration. I will drop or shorten the comments that say the field stays null.

The same pattern is copied across many cache homes, so each one needs the same line. A test should do a query-builder count, then change a referenced child table, and check that the cached count is refreshed. I still need to check what registerListenersForChildTables does with the clause text getWhereClause returns, such as bind placeholders.